When the floating-buttons tip screen is recreated, for example after a rotation, a second copy of the tip dialog shows up on top of the first one. The tip should appear exactly once, whether the screen is freshly opened or recreated by the system.

In onCreate, DialogFloatingButtonsTipActivity sets the notif_hide layout, stores itself in FBTip, and then always creates a new DialogFloatingButtonsTip. It sets it non-cancelable so it can only be closed from its own buttons, and shows it under the "missiles" tag. On recreation the fragment manager already restores the previously shown dialog fragment, so unconditionally showing a new one stacks a duplicate. I could look the tag up with findFragmentByTag and skip if present. Checking savedInstanceState == null is simpler and matches the usual pattern: a fresh launch shows the tip, and a restore relies on the restored fragment.

FBTip is still reassigned on every onCreate, which stays as is. The restored dialog should keep its non-cancelable setting, since DialogFragment saves it, but that is worth confirming. A test should rotate or recreate the activity and assert exactly one fragment tagged "missiles" exists. It should also check that it still cannot be cancelled by back or an outside touch.